Across many message classes, including OnSecureTouchCanceled, unknown fields are still read with the Java-style accessor call `unknownFields()`. Wire's message base class exposes them as a Kotlin property, so these call sites look foreign and may break or draw deprecation warnings as the runtime evolves. Everything should read the property the idiomatic Kotlin way. Behavior must not change: builders, equality, hashing, copy and encoding keep the same unknown-field bytes.

In OnSecureTouchCanceled, every place that touches unknown fields calls `unknownFields()`. That covers newBuilder seeding the builder, equals comparing the two instances, hashCode, the default argument of copy, and the adapter's encodedSize and both encode overloads, for ProtoWriter and ReverseProtoWriter. The message has no declared fields, so these unknown bytes are its whole identity and its whole wire form. The problem is one of access style, not of logic. The same pattern shows up in OnApplications, Sleep, DropTenders, the OnCancel* classes and others, so I am updating them all together rather than leaving some on the old form.

The fix is to read `unknownFields` as a property at every one of those sites. One subtle spot is copy. Its parameter is named `unknownFields` and its default refers to `unknownFields`. In a Kotlin default-value expression, the parameter being declared is already in scope, so a bare reference resolves to the parameter itself rather than to the inherited property. Some sibling classes write `this.unknownFields` to make that explicit. Only the `this.` form should compile to the property read, but I will confirm it resolves as I expect rather than to the parameter. I am not adding a wrapper or a backing copy. The base class already holds the ByteString.

Behavior should be unchanged: encodedSize still returns the unknown-byte length, and encode still writes those bytes directly. A test should round-trip a message carrying unknown bytes through the adapter and through newBuilder and build. It should check that equals and hashCode match for equal bytes, that copy() keeps the bytes, and that encodedSize equals the number of bytes written.